When a screen that stays on the back stack gets its view rebuilt after a back press, its list rows keep the lifecycle owner of the view that was destroyed. The rows should follow the view that is on screen, so that observers bound to them stay live and stale owners are not kept around.

In SeasonLeaderboardsFragment, shareIntent and adIntent are Lazy values held for the whole fragment. Their builders read viewLifecycleOwner once, on first access, and that owner is then cached. When the view is destroyed and rebuilt, for example after navigating away and then pressing back, the cached builders still hold the owner of the first view. Rows bound through them observe a destroyed lifecycle. The doc comment even says the value is cached for the fragment and not per view.

I can make each property a getter that returns a fresh lazy on every read. A view's binding reads it once, so each view gets its own builder holding its own viewLifecycleOwner. The rule that it has to be read while a view exists still holds, and I'll update the comments to say that. I could instead reset the Lazy in onDestroyView, but a getter is simpler and has no state to forget. Other fragments hold the same pattern, BasketballFixturesResultsFragment's sectionAdapter among them, and they need the same fix. Tests should open a screen on top, press back once the view is gone, and then check that every row's lifecycleOwner is the fragment's current viewLifecycleOwner.